BindEffect and its companion helper only accept SubChartSettingPanel values to bind, which ties a generic effect abstraction to an unrelated UI panel type. Binding should work over Arrow's lazy evaluation type instead, so callers can bind deferred computations directly.

Right now BindEffect<A> extends ControlEffect parameterised on SubChartSettingPanel<out A>, and both the interface's suspend bind and the static companion bind in DismissUpdateListener take a SubChartSettingPanel<out B>. The companion version just calls c1.value() to return B. So the only thing the code needs from the bound argument is a value() accessor. Eval from arrow.core already provides exactly that and models a lazy computation, which is what a monadic bind over this effect should be working with.

I'll import arrow.core.Eval and swap the type in the supertype argument and in both bind signatures, keeping the c1.value() body as is. An alternative would be a small custom interface with value(), but Eval already exists in the project's dependencies and carries the right meaning. Implementers of BindEffect and call sites passing panels elsewhere probably need updating too, and that still needs a look. A test should check that binding an Eval returns its computed value.